The hand-written binding classes such as TabBarBinding do not line up with the androidx data binding library. They take a component typed as an unclear `e_2`. They call and override short single-letter methods (`i`, `n`, `d`, `f`, `k`, `p`, `c`) and read the context through a field `e`. None of these match the library's real API, so the classes cannot build or run against it. Two members that the base class requires are also not overridden. Each binding should use the library's real types and methods, keeping its current color behaviour, so the screens compile and rebind normally.

Today TabBarBinding's public constructor takes an `androidx.databinding.e_2`. It maps four view slots through `ViewDataBinding.i(bindingComponent, root, 4, null)` and hands slots 3 and 1 to the ButtonRecyclerBinding base. It seeds `mDirtyFlags` with 4 and calls `n()`. Its overrides are `d()`, `f()` and `k(...)`. The comments and flag handling show what they do. `d()` runs the bindings and resolves four colors from `e.getContext()` when mask 5 is dirty. `f()` reports pending work from `mDirtyFlags`. `k()` dispatches on the local field id, with 0 for colors and 1 for strings. `setColors` calls `p(0, colors)`, sets flag bit 1, then calls `c(1)` and `n()`.

The problem is that these names and the `e_2` type belong to no API I can build against. The real ViewDataBinding exposes `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged` and `getRoot`. It also declares `invalidateAll` and `setVariable` as abstract. So the class needs to target those names, and it has to implement the two abstract members that it lacks today.

The mapping is mostly one-to-one, and I keep the same slot counts, masks and ids. The component type becomes `DataBindingComponent`. `i(...)` becomes `mapBindings`, which takes an extra includes argument before the view-id table. I pass null there, because this layout has no includes, and the id table stays null. Reading the context from `getRoot().getContext()` replaces the bare `e` field. I could keep a cached field instead, but the root view is the thing the old code clearly meant.

`invalidateAll` should do what the constructor does: set the flags to 4 and request a rebind. Bit 4 falls inside mask 5, so the next `executeBindings` enters the color branch even when `setColors` never ran. `setVariable` returns false. This class registers no variable ids, and colors and strings come in through their typed setters. `setStrings` stays empty. The comment in `onFieldChange` still mentions `p()`, so I should probably update it to name `updateRegistration`.

The same pattern repeats in QuestionnaireAgreementBinding, ArtistDetailBinding and AuthCodeBinding, and probably in further binding classes. QuestionnaireAgreementBinding and ArtistDetailBinding pass `sViewsWithIds` rather than null. AuthCodeBinding also tags the root with `R.ViewIds.dataBinding`, which needs to become `R.id.dataBinding`. I still need to search the project for any remaining `e_2` uses or callers of the old short names. A test should inflate each layout with a real component. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should check that the resolved colors come from the root view's context. After `setColors`, flag 1 should be set and property 1 notified. `invalidateAll` should make the binding pending again, and `setVariable` should return false for any id.